When an event's site is republished while someone is in it, the app shows an "update available" bar. Tapping its refresh should reload the site from the home page and put the home page's title back in the app bar. Today the content and the app bar can stay on a stale page.

EventActivity already tracks `currentPageId` and `homePageId`. It also drives the collapsing toolbar through `setPageState` with a `PageToolbarState`, and it has a `reloadPage()` routine. What's missing is any entry point for the update-available flow. That flow probably lives in another component, such as a fragment or a view model observer. From there it needs to ask the activity to reset its header and reload the site, without touching the activity's internals.

I'll add two small public methods so callers don't have to poke at the binding or the page id. One resets `currentPageId` to `homePageId` and pushes a `PageToolbarState` for the home page. The other delegates to `reloadPage()`. I'm not duplicating the reload logic, so it stays in one place. An edge case is a null `homePageId`. I fall back to an empty string for the toolbar state, the same way the state is built elsewhere, so nothing crashes before the site has loaded. The caller of the update bar still has to be wired to call both methods in order, and that needs a look. A test should check that after a refresh the current page is home, the toolbar shows the home state, and a reload was triggered.